The video-end listeners for the skin screens, including the one for pantalla47, extend the ads base class `com.google.android.gms.ads.o` and override an unclear method `a()`. They should instead use the Mobile Ads SDK's public video lifecycle callback API. That would make the code readable and keep it working against the SDK's documented types.

SkinVideoAdListener47 holds a reference to pantalla47. In `a()` it logs "Video playback is finished." under `pantalla47.screenName` and then calls `super.a()`. Neither the base type `o` nor the method `a()` says what it means. The class depends on these opaque names rather than on `VideoController.VideoLifecycleCallbacks` and its `onVideoEnd()` callback, which is probably what `o.a()` corresponds to. I'll switch the superclass to `VideoController.VideoLifecycleCallbacks` with an import, rename the override to `onVideoEnd()`, and keep the log line and the super call unchanged.

A cast or adapter around the old type would keep the unreadable dependency, so I won't use one. The same pattern repeats in the other per-screen listeners (VideoEndListener11–15, VideoEndCallback34 and 51–55, VideoPlaybackListener8, and others), so they all change together. I still need to check that whatever registers these listeners on a VideoController accepts the new type. A test should confirm that the end-of-video event reaches `onVideoEnd` and logs under the screen's tag.